The banner web page's exchange buttons are unreliable. When the page asks for the silver-coin or diamond exchange bottom dialog, the app can misbehave or crash. Restoring the screen after it is recreated can also lose the page URL. The status bar setup may not use the top placeholder view consistently either. The dialogs should open and close dependably from the page, a recreated screen should keep a usable URL, and the status bar should lay out correctly.

The two methods `showBottomSilverCoinExchangeDialog` and `showBottomDiamondExchangeDialog` are annotated `@JavascriptInterface`. The WebView calls them on its own background thread, not the main thread. Right now they check `getDialog().isShowing()`, dismiss, or build a dialog and call `show(getSupportFragmentManager(), ...)` straight from that thread. Fragment transactions and dialog view work have to happen on the UI thread, so this is probably where the failures come from. The smallest fix is to wrap each whole method body in `runOnUiThread`. That keeps the toggle logic unchanged and makes the check-then-show sequence run in order on the main thread. I'm not going to restructure the dialogs or post through the WebView's handler. The other `@JavascriptInterface` methods still need a look for the same problem.

In `onCreate`, `immersionBar.reset()` currently runs after `statusBarView(topView)`. The reset probably wipes the top view setting before `init()` applies it. So I'll call `reset()` first, then attach the view, then `init()`. When restoring state, `getString("url")` returns null if the key is missing, which would overwrite the URL we already have. Passing the current `url` as the default avoids that. A test should cover a dialog toggle triggered from page script (it opens, then closes on the second call without crashing), and recreating the screen with a bundle that has no "url" key.